Each Pleer search page creates a new HTTP client and never shuts it down, so connections and their sockets stay open after the request ends, whether it succeeds, times out or fails. Repeated searches and paging leak resources. Every search should release its connections when it finishes.

Right now the search builds `urlPleer`, creates a `DefaultHttpClient` with 20 s connect and read timeouts, and executes the GET. The client is a local variable inside the try. The cleanup code after it, probably a finally block, closes `inputStream` but cannot reach the client, so its connection manager is never shut down. Any timeout goes into the empty catch and leaves `result` null, and the client leaks then as well. The SoundCloud and Vmusice tasks have the same problem and get the same fix.

I could share one client across calls, but that needs a thread-safe connection manager and lifecycle handling the code has no place for. So I declare `httpclient` as null before the try and shut down its connection manager in the cleanup, after the stream is closed. The null check covers a failure before the client exists. A test should confirm shutdown happens on success and on timeout, and that a timeout still returns an empty list.